The parser method that reads a muted author is named readAuthor2. The name says nothing about what it parses and suggests a stray duplicate of some other author reader. It should carry a descriptive name matching the MutedAuthor type it returns, so readers of ConfigParser can tell what it does. Parsing behaviour stays exactly as it is.

The private method readAuthor2 in ConfigParser returns a MutedAuthor. Its doc comment says it reads each whole key as a string, so unknown keys are kept rather than skipped. The muted-author list reader calls it for both the 'n' (110, start of null) and '{' (123) cases. A null element therefore comes back as null and goes into the list. The inline UserSettings parsing under "UserState$State"/"data" also mentions it by name in a comment, as the model for whole-key comparison. The "2" suffix is unclear and hides what the method does, so I'm renaming it readMutedAuthor to match its return type.

This is a pure rename. The method body, the null handling in the list loop, and the whole-key behaviour do not change. Because the method is private, the only callers should be inside this class. I still need to update the list-reader call site and both comments that name it, the one in the list switch and the one in the UserSettings block. Only this file changes, but I'll grep the project for any remaining readAuthor2 references. Existing parsing tests, including a muted-author list with a null entry and an unknown key, should pass unchanged.